Several private helpers in the sensor service have names that misdescribe what they do. "Approx" stands in for the proximity sensor, and "HF" abbreviates hands-free but actually names a broadcast receiver. Readers have to guess their meaning. The names should plainly say what each helper registers, with no change in behaviour.

In SensorService, onCreate-style setup calls registerApproxListener, which is guarded by isProximityEnabled and registers the listener for proximity. "Approx" is unclear and doesn't match the flag. The hands-free path is similar. registerHandsFreeListener calls registerHFListener, which registers handsFreeReceiver for the HEADSET_PLUG intent. That is a receiver, not a listener. I'll rename them to registerProximityListener and registerHandsFreeReceiver so the names match the flag and the kind of object each one registers. Call order and the guards stay as they are.

These are private, so the only callers are inside this class, and each rename covers its definition and its one call site. The same cleanup pass also tidies other classes: initz becomes initViews, intSecuritySetup becomes initSecuritySetup, and isCheked becomes isChecked. No tests are needed beyond confirming the build compiles and that the service still registers the same sensors and receiver.